On one's own photo wall, a long press on a photo opens the photo options. There the user can delete the photo, and the dialog also offers to replace it. Picking a replacement picture does nothing useful today. The picture is never uploaded, and the photo in the grid keeps its old url. The wanted behaviour is that choosing "replace" lets the user pick a picture from the system picker, uploads it, and puts the new url in the same photo's place on the wall and in the stored profile. The photo's id and position must stay the same.

Today PhotoWallActivity, when the wall belongs to the user, gets a DeployViewModel from ViewModelProvider as a local variable. It sets a long-click listener that builds a PhotoOptionsDialogs.PhotoOptionsDialog, hands it the view model and the photo's id, and shows it. Both the view model and the dialog are locals. Nothing in the activity listens for an upload result or handles a picked picture coming back. A replacement can therefore never reach the wall, because the page that owns the grid never hears about it.

The dialog and the view model are already wired together, so I keep that path and make the page the one that finishes it. The dialog and the DeployViewModel become fields. That way a callback that arrives later can ask the dialog which photo id its options were open on. The activity then observes the view model's state for the uploaded media url. DynamicState's mediaDataUrl is a Kotlin property, so I add a small Kotlin file that exposes the property reference, which lets Java pass it to MviExtKt.observeState. When the upload answers with code 200, I call updatePhotoStatus with the dialog's position and the url carried in the message. I prefer this to having the dialog patch the adapter itself, because the list and the stored profile belong to the page. The picked picture comes back through onActivityResult from the picker activity, so the page also needs an Intent import and handling for it. That part still needs care as I write it, including what to ignore when the result is not RESULT_OK.

There are edge cases. A failed upload (a code other than 200, or a null state) must leave the photo unchanged. The observer reads options.getPosition(), so it depends on the dialog having been opened at least once. It probably only fires after a replace, but I should make sure an early or stale state emission cannot hit a null dialog. The replacement must keep the photo's id rather than appending a new entry.

The test drives the whole flow under Robolectric. It seeds a photo_wall with one photo (id 501) and sets AppGlobalState.application, because the upload reads the picture through the application's ContentResolver. It writes a small JPEG into the cache and opens the wall, then long-presses the first photo and clicks replace_photo. It checks that PhotoPickerActivity launches ACTION_GET_CONTENT, feeds the file Uri back, and relays the picker's result to the wall. It then expects the first photo's url to become the uploaded one (containing "/qiniu/"), the list to still hold one entry with id 501, and the stored profile's photo_wall url to match.